On the SMS code verification screen, several failures go unnoticed. The resend button restarts its countdown but sends no code, so the user waits and gets nothing. If the server rejects a code with an empty or unreadable error, nothing is shown. Changing the phone number shows "修改成功" and closes the screen before the save has finished, even when the save later fails. The countdown also keeps running after the screen is closed. Users should see whether each of these actions really worked, including a clear message when they resend too often.

Today the resend button's click handler starts `timerCounter` and calls `requestVerifySmsCode()`. That method belongs to the mobile-phone verification flow. For a user who only requested a plain SMS code through `ReceiveSmsCodeActivity`, this probably sends nothing, and no callback reports the outcome. So I want the resend to call `AVOSCloud.requestSMSCodeInBackground` with `ReceiveSmsCodeActivity.phoneNumber`, the same number the first code went to. On success it shows "验证码已发送，请查收短信". On error code 601 it shows "请勿频繁操作", and on any other error it shows "短信发送失败，请稍后重试". I am not adding a client-side limit on resends. The gateway already enforces its own limit, and mapping its 601 error to a clear message is enough.

In the verify-failure path, an empty `e.getMessage()` or a `JSONException` while parsing it both just return, which leaves the user with no feedback. In both cases I show a generic "验证失败" and keep the existing early return. When the message parses, the toast with the server's text stays as it is.

The CHANGE_PHONE_NUM branch is the real bug. It shows the success toast, calls `saveInBackground()` with no callback, clears the activity list and finishes, all before the save result is known. I want the success toast, `AcbApplication.clearList()` and `finish()` to run inside a `SaveCallback`, and only when the save succeeds. On failure it shows "修改失败" and stays on the screen so the user can retry. One edge case: `setMobilePhoneNumber` has already changed the local user object, so after a failed save the cached user holds the new number. I am leaving that as it is for now. Other places also fail to report the real outcome: the BIND_PHONE_NUM save in `ResetPassWord`, the login follow-up save, sign-up failure handling and the account cancellation call. They should get the same treatment, so that success is only reported after the server confirms it.

I also add an `onDestroy` override that cancels `timerCounter`, so the countdown does not keep ticking on a dead activity. A test should enter a wrong code and check the toast. Then it should advance the main looper by 60 seconds and assert that the button reads "重新发送验证码". Tapping resend inside the gateway's window should then produce "请勿频繁操作". Entering the correct code afterwards should still give "验证成功".